The advance payment view model refers to lifecycle types and methods by names that do not exist in the androidx.lifecycle API. It imports `androidx.lifecycle.A_2`, returns `A_2<RegistrationTrackingResponse>` from `eventTracking`, and pushes values into its MutableLiveData holders with a method called `k`. None of these compile against the real library. The file should build against the standard androidx lifecycle API, using the usual LiveData types and value-setting calls. Its current behaviour should stay the same: the ATR list fallbacks, the SUCCESS and ERROR handling, and the initial progress value.

This class already extends `ViewModel` and already imports `LifecycleOwner` and `MutableLiveData` by their real names. Alongside them it uses three things that are not real lifecycle API. One is the import and return type `A_2`. The other two are calls to `k(...)` on `mutableLiveDataProgress` and on `advancePaymentATRResponseMutableLiveData`. In the sibling view models for sales requests, offers and marketplace, `A_2` is being restored as `LiveData` (alongside `C_2` as `MutableLiveData` and `U_2` as `ViewModel`). So here `A_2` becomes `LiveData`. From how it is used, `k` is clearly the synchronous value setter, because the surrounding code reads the holder with `getValue()` to decide what to write. That makes `k` map to `setValue`, not `postValue`.

I want `setValue` and not `postValue` because the ATR handler checks `advancePaymentATRResponseMutableLiveData.getValue() == null` to decide whether to fill in an empty list. An asynchronous post would break that read-after-write logic. I am assuming these handlers run on the main thread, as observer callbacks do. The `0L` initial progress offset is set the same way. The branches are unchanged. On SUCCESS with non-null details, the details are published. With null details, an empty list is published only if nothing is held yet. On ERROR, an empty list is published. The existing comment that `getData()` is non-null on SUCCESS stays as an assumption; I am not changing it.

The return type of `eventTracking` has to match what `advancePaymentRepository.eventTracking` returns. I still need to confirm that the repository is being moved to `LiveData` too, and that callers observing it compile. A useful test would cover three things: a SUCCESS response with null details yields an empty list when nothing was held before, the previous list is kept when one was held, and ERROR always yields an empty list.